Searching with a keyword that contains characters such as "+", "&", "#" or spaces gives wrong or empty results. For example, searching "D+钙" does not find an article titled "维生素D+钙怎么补". The keyword goes into the request URL exactly as the user typed it, so the server reads a different keyword. This affects article search, question search, and searching within an author's articles.

Separately, the numeric query parameters are formatted using the device locale. On some locales this can produce digits the server does not understand.

Every search keyword should reach the server unchanged, and every request URL should be built the same way whatever the device locale is.

The GET endpoints in ServerApi build their paths with String.format. Numbers are written with %d and strings with %s. The search methods put the raw keyword into the query string. This happens in getSearchArticleList-style calls to /search/searchPageList (both the showType branch and the plain branch), in searchQuestion against /search/findQaByKeyword, and in searchUserArticleByKeyword against /home/getVipArticlePageList.

Nothing escapes the keyword. A "+" in the keyword is probably decoded as a space on the server, so "D+钙" arrives as "D 钙" and the matching title is not found. An "&" would split the keyword into a separate parameter, and a "#" would cut off the rest of the URL as a fragment.

For the keywords, the fix is to percent-encode the value before it goes into the format string. java.net.URLEncoder with UTF-8 does this. It turns "+" into "%2B", "&" into "%26", and Chinese characters into UTF-8 percent sequences. It also turns a space into "+", and form-style query parsing decodes that back to a space, so multi-word keywords still arrive intact. I will put this in a small private helper in ServerApi so the three call sites stay short.

The helper has two edge cases. URLEncoder.encode declares UnsupportedEncodingException even though UTF-8 is always present, so I catch it and fall back to the raw value rather than fail the request. A null keyword stays null. String.format then prints "null" just as it does today, so null handling does not change. Blank keywords are filtered before any search is sent, so they do not reach this code. I will only encode the free-text keyword. The other string parameters, such as qaId, groupId, showType and the id in getNurtureList, are probably plain identifiers, but whether they can ever hold reserved characters still needs a look.

The locale problem is related. String.format without a Locale uses the device's default locale. On locales such as Arabic or Persian, %d can be rendered with non-ASCII digits, so ctime, offset, total and ids would reach the server in a form it cannot parse. I could wrap each number with String.valueOf instead, but passing Locale.ENGLISH as the first argument keeps every format string as it is and fixes the problem in one place per call. Locale is already imported, so the only new imports are URLEncoder and UnsupportedEncodingException. I will apply this to every String.format that builds a URL in the file: the agreements, favourites, blocks, comments, history, hot search, VIP and tag article lists, commodity, order, subject, channel, baby file, adv, nurture and ability detail calls. Doing it everywhere avoids a half-fixed file. Any builder code in other files that formats URLs the same way probably deserves the same treatment, and that still needs checking.

The test should confirm that a keyword with a reserved character round-trips. In the search job test against the stub server, I will rename an article to "维生素D+钙怎么补", search for "D+钙", and wait for that title to appear. Before the fix, this is expected to fail because the server would see a space where the "+" was. The existing assertion that the plain "绘本" search finds only the right article stays in place, which confirms that encoding non-ASCII keywords does not break ordinary searches. The locale change is harder to test end to end. If practical, a check that builds one of these URLs under a non-Latin default locale and asserts that the digits are ASCII would cover it.